When the alarm screen's snooze slider is used and no main screen is open, the main screen that the snooze starts probably finishes without scheduling anything. The snoozed alarm then never rings again. That is because scheduling only reacts to settings commits made after the main screen starts listening. The snooze should reliably leave the alarm set for its snooze time, and the alarm screen test should prove this rather than only checking the counter and the intent extra.

Today the sliding-snooze test in AlarmScreenTest rings, toggles the snooze switch, slides it, and then checks three things: snooze_no becomes 1, the next screen's "keep" extra is false, and the alert finishes. It never checks when the alarm will ring next. MainActivity registers its preference listener and only reschedules on later commits. A fresh instance started by the snooze probably sees no commit of its own. I am making MainActivity run the scheduling once at start from what is stored. I am doing it there rather than adding scheduling to the snooze path, so every start of the main screen behaves the same way.

For the test, I fix the clock with the shared clockAt helper at 14:01 and set snooze_time to 20. I then build MainActivity from the captured intent, assert that it finishes, and use the shared rings helper to pin alarm 3 to today at 14:20. That expects the snooze to count from the 14:00 alarm rather than from the current minute. Choosing 14:01 puts the alarm's original time just in the past, so a missing snooze would show up as a different trigger. clockAt changes the default time zone, which leaks into other tests. So I save the zone in a field and restore it in an @After method.